The counter that holds how many photos to upload is named `phonenum` in several repair and registration activities. The name reads as "phone number", which misleads anyone reading the upload-chain code next to contact phone fields. Rename it everywhere to say it counts photos, with no change in behaviour.

In this activity, `phonenum` is reset and then recounted from `img_uri` before upload. Only non-null beans with a non-empty URL are counted. In the success callback, the next image is uploaded only while `finishNum < phonenum`, so the field is purely the count of real photos that ends the sequential upload chain. Other activities hold the same field under the same name: `RepairNoAdd2Activity`, `RepairYesAdd2Activity`, `RepairNoAddBackupActivity` and `RegisterNo2Activity`. RepairYesAdd2Activity even sits beside `conPhone`, so the name invites confusion with phone data.

I'll rename it to `photoNum` in every activity that has it, including comments that mention it, and keep the logic as it is. The counting rules and the comparison must stay exactly the same, because off-by-one mistakes around the null "add" placeholder are easy to make here. Since the field is private, the rename stays inside each class. I still need to search the project for leftover `phonenum` references. There is nothing new to test. Existing behaviour is that uploading two photos stops after indices 0 and 1 and never touches the placeholder.